The splash screen keeps its background thread in a field called `t1`, which says nothing about what the thread is for. Its Robolectric test joins it by that name. Give the field a descriptive name so the screen and its test are easier to read, with no change in behaviour.

SplashScreen creates an anonymous Thread in onCreate and stores it in the field `t1`. The thread waits one second on its own monitor, then opens the reader and calls finish() so Back does not return to the splash. The name is opaque. Renaming it to `splashThread` says what it holds. Nothing in the run body, the prefs setup or the start call changes.

The field has package access, and SplashScreenTest reaches it directly to join the thread before checking that BookActivity was the next started activity. That test has to switch to the new name in the same step or it won't compile. I could make the field private and give the test some other way to wait, but that is a larger change than a naming cleanup needs. No new test is needed: the existing one already checks that the thread finishes and launches BookActivity. BookActivity is getting the same kind of local-name cleanup alongside this.